The native ad card binding no longer lines up with the layout and its base class. It still refers to the four text views by the names callToAction, bodyText, socialContext and advertiserName, and it relies on a nativeAd field it does not declare itself. Those names probably no longer exist in the base class, so the card breaks. I want the binding to work again without any visible change: the advertiser name, social context, body text and call to action should each show in their view, and an ad with no call to action should still hide that view.

Right now the constructor clears the tags on callToAction, bodyText, socialContext and advertiserName. Inside the 0x3L dirty-flag block, executeBindings sets each view's text from the ad and sets the call-to-action visibility from callToActionVisibility. setNativeAd writes this.nativeAd. The other binding classes I'm fixing show the same problem. Their views are reached as mboundView1 to mboundView4, and the bound model is declared in the subclass, for example the quest and comment fields. So the named view fields and the nativeAd field most likely belong to the base class no longer, and this class has to stop depending on them.

I'll keep the ordering the constructor already uses and refer to the views by position: mboundView1 is the advertiser name, mboundView2 the social context, mboundView3 the body text and mboundView4 the call to action. I'll also declare a private @Nullable nativeAd field right before setNativeAd. I could restore the semantic names on the base class instead, but that would break the pattern the sibling bindings now follow. I still need to check that mboundView1 to mboundView4 are declared as TextViews and assigned from the matching bindings slots. If two slots get swapped, the texts end up in the wrong views with no error.

Behaviour must stay the same. The tags are still cleared. The texts and the call-to-action visibility are still written together in the 0x3L block. A null ad still leads to null texts, assuming the values keep their null defaults. A test should bind an ad with all four values and check that each view shows its own text. It should bind an ad with no call to action and check that the view is hidden. It should also rebind with a different ad and check that all four views update.